When the screen rotates while the track-info progress dialog is showing for an asset track, the recreated activity restores that dialog before its playlist has loaded again. It should still open the track's asset and show its tags, not fail.

Right now the metadata-loading path in Audio106217 builds the asset name by calling playlist.getFolder() and prefixing the folder to item.getUri(), so folder "a" with "x.mp3" opens "a/x.mp3". After a configuration change, the restored progress dialog probably runs this code before the new activity has rebuilt its playlist. The playlist field is then null and getFolder() throws, so the tags never appear. I don't want to delay dialog restoration until the playlist loads, because that would touch the lifecycle well beyond this spot. My fix is narrower: when playlist is null, use the folder the playlist is built from, "Audio106217/playlist_556363_495624_106217". The existing null-or-empty check on containingFolder stays as it is, and I'll extend the comment to say why the fallback exists.

I still need to check that this constant really matches the folder the playlist loader uses. If the two drift apart, the fallback quietly opens the wrong asset. A test should tag track_01.ogg with artist "Ann" and open track info so a ProgressDialog is showing. It should then recreate the controller, settle, and assert the shown rows: "Tone A", "Ann", three nulls, and "A short placeholder tone."